Getting the track helper and the Dots logger is inconsistent across the Dots pages and handlers. Some call sites pass the context into a getter, others call a getter on the context, and the logger is fetched through a function call every time. These are plain lookups with no arguments beyond the context. They should read as property access on the context, and as a bare logger reference, everywhere. The call sites would then be shorter and uniform, and read like idiomatic Kotlin. Logging output and tracking behaviour must not change.

In this image-search input page, building the preview parameters gets the track helper by handing `consumerContext` to `getTrackHelper`. Other pages, such as the text-input and table pages, call `getTrackHelper()` on the context instead. The bind and image-click paths log through `getDotsLogger().w(...)` and `getDotsLogger().i(...)`. Neither accessor takes any real input, so the `get...()` form is noise, and the two spellings of the track-helper lookup make it harder to grep and review.

What I want are extension properties in `com.lorvodex.dots.manager` and `com.lorvodex.dots.util`, so that callers write `consumerContext.trackHelper` and use `dotsLogger` directly. The other manager lookups used from data handlers, `aiAnswerVersionManager` and `messageRecorder`, get the same treatment for consistency. I could keep the functions and only unify on the receiver-call style. That would still leave an empty call on the logger and a mix of function and property idioms across the manager accessors. A property makes it clear these are cheap lookups and not operations.

This is a pure rename at the call sites, so nothing else in the page should move. The early returns for a null root view and an empty image URL, the `TAG` and message texts, the `PatchProxy` guards with their numeric ids, and the on-screen location math all stay exactly as they are. The one thing I need to confirm is that the new properties resolve to the same helper and logger the old functions returned. If the old accessors did any per-call work, the property getters have to keep doing it rather than caching a stale value, so I still need to look at their definitions when I rewrite them.

Every importer of the old names has to switch its imports and call sites in the same pass, or the module will not compile. That covers the text-input, table, canvas and offline-data-handler code and probably more pages besides. Whether to keep deprecated shims for the old functions depends on whether anything outside the module uses them, and that still needs checking. Tests should check three things: the logger still receives the same tag and messages on the null-view and empty-URL paths; the preview parameters built here still fill `messageId` and `parentMessageId` from the provider's message id with index 0; and the click tracking in the text-input page still fires `trackInputElementClick` only when track info is non-null.